This result-consumer class has fallen out of step with the code it calls, so the module no longer builds. It still uses an older brand-config accessor and types, constant names on the album and favorites fragments, binding field names on several fragments, and a reply call on the diary gallery fragment's view model that are no longer available under those names. The tag-merging step also fails to type-check. I want the class to build against the current APIs without changing what each case does for the user: brand choice, tag merging, reply submission, and empty-state visibility.

The class is one consumer that switches on a mode and handles results for many screens. In the hospital case it reads the brand config, picks the foreigner brand for a complete user and the Korean brand otherwise, and opens a chat. In the tag case it folds a list of TagRecord rows into TagSummary entries, appending ",value" when a summary with the same group exists. Other cases clear a text input and submit a reply, toggle empty-state views on the review and surgery fragments, and read default constants from MyAlbumFragment and FavoriteListFragment.

The build breaks because the names this class uses no longer match what it calls. The brand types now sit under GitpleChatCodes, reached through DeviceUtils.getConfigDetails(), with the same getNaForeigner and getNaKorean getters. MyAlbumFragment's default is DEFAULT_VALUE, and FavoriteListFragment's is NO_SELECTION. Each fragment's binding uses its own field names. The list fragment's input is inputField, while the gallery fragment's is searchEditText. The review fragment's empty-state view is contentGroup. The surgery fragment's views are emptyGroup and list. I will point each reference at its current name and leave the conditions and visibility values alone. When the review adapter is empty it still sets isLastPage to false, shows the empty view and hides the list as INVISIBLE. The surgery case still toggles both ways depending on whether items remain.

The tag loop has a separate problem. SmallCategoryMatcher implements Predicate as a raw type, and mode 1 now compares a TagRecord's id with a TagSummary's id. Passing a raw predicate to filter involves an unchecked conversion, so the chain's result is erased, and orElse(null) comes back as Object. One option is to make the matcher generic, but it serves several modes with different target types, so a single type parameter does not fit. A cast to TagSummary at the call site is the smallest correct fix. The null check that follows still decides between appending and starting a new summary.

The gallery fragment's reply call needs care. Its view model probably exposes loadReplies with the same item-id and two-callback shape rather than submitReply. The diary gallery delete path in the other consumer is moving to loadReplies too. I need to confirm against the view model that this call really sends the reply and does not only reload the list, because the name suggests a read. If it is only a read, the user's confirmed edit would be dropped, and that needs a follow-up rather than being accepted as is. The list fragment keeps submitReply, since its view model still has it.

Edge cases stay as they were. A null chat code becomes an empty string. An empty tag list passes the summaries through unchanged. In the favorites case the removal path runs only when status is false. In the album case, a keyword that is not numeric still makes parseInt throw. None of these are affected by renames. Any other consumer that touches the same fragments probably needs the same binding and constant renames, and that is worth a search.

A test should pin down the behaviour that a rename could quietly break. Brand choice must follow isComplete. Tag records with the same id must merge into "a,b", and a different id must start a new summary. An empty review adapter must show the empty view and hide the list. The surgery fragment must flip both views correctly in each branch. Declining the reply confirmation must show only the cancel-edit message.